When a category browse ends with no matches, the test only checks that the empty placeholder and its "这里空空如也~" text appear. It never checks that the earlier results list is hidden, so a screen showing stale rows under the empty message would still pass. The test should catch that.

In ClassifyBrowseTest, the flow picks the tenth row of the filter popup. It then waits until ll_empty in the results screen becomes VISIBLE and compares tv_empty with "这里空空如也~". Nothing checks the earlier results list, which the test already holds as `list`. A regression that shows the placeholder but leaves the old list visible would go unnoticed. I want to assert that `list.isShown()` is false once the empty state appears, with the message "the earlier results are gone" so a failure explains itself.

I prefer isShown over checking getVisibility on the list. isShown also accounts for hidden ancestors, so the list could be hidden either by itself or through its container and either counts. This only needs a new import of assertFalse.

The search-with-no-results test has the same gap and should get a matching check that its rv_works list is not shown after the empty state. After it switches to shops, it should also check that tv_empty is hidden again. That keeps the two tests consistent.